The Robolectric base class that the app's screen tests share starts each test from a bare device. Bluetooth is off, storage permissions are not granted, and the app has never been launched. Tests that go through the landing or session flows therefore never reach the state a real user does. The shared setup should give every test a device like the app expects: Bluetooth on, storage permissions granted, and sessions created as they would be after a first launch.

Right now setUpApp only fetches the application, resets ShadowBluetoothDevice and installs the half-second media info provider. The default adapter is left disabled and no permissions are granted. Screens that check Bluetooth or read and write storage probably divert or stop before the behaviour under test, so each test would have to repeat that preparation itself. I'd rather enable the shadow adapter and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE once in the base class. Tests that want the opposite can still override it after setup.

newSession drives Sessioncreate to make a current session. MainLanding, though, marks the first launch with a "firststart" int in the "session" preferences. Without that flag, a later start of MainLanding probably treats the run as a first launch and redirects to Sessioncreate instead of showing the landing. I'll set firststart to 1 inside newSession and say so in its doc comment. The first-launch test must then leave it unset and go through MainLanding itself, while the "no current session" test sets it by hand. Tests should pin that landing shows the created client and that the storage-dependent screens work under the granted permissions.